The main window tests leave two Options settings unchecked: the browser path picked with the Firefox button and the PHP port choice. Nobody verifies that they are saved after pressing Ok. The tests also never confirm that the Notepad and Explorer entries in the File menu are greyed out when they cannot run. A test that changes these settings should also restore them, so later tests and the saved properties file start from known values.

Today the teardown resets only the font size and tab length before calling sv.writeProperties(). The options test changes only nud_Tablength and checks the editor tab size and the "TabLength=6" line in properties.txt. The Calc test only checks that "calc.exe" was logged. So the Firefox path and the PHP port can break, or leak from one test into the next, without anything failing. I will extend the options test. The dialog callback will select rb8080, queue the fake "firefox" file with SwingDriver.chooseFiles, and then click bnFirefox. The file has to be queued before the click, because the chooser opens from that click. After Ok, I assert that sv.getFirefox() equals the file's path and sv.getPhpPort() is 8080. The teardown then sets the browser back to "" and the port back to 80 before writing the properties, so nothing carries over between tests.

For the menu check I am reusing the Calc test, renamed to say what it now covers, rather than adding a new test. It already builds the main window and touches the same platform-specific launchers. I read menu 0 of the menu bar and expect item 8 to be titled "Notepad" and disabled, and item 9 disabled as well; item 9 is probably Explorer. Checking the "Notepad" label first means the test fails loudly if the menu layout shifts, instead of quietly testing the wrong item. The test assumes it runs where these items are switched off, probably a non-Windows machine, and I still need to look at how the main window decides that.